Resource references across the app go through a set of separate holder classes, such as ResourceStrings, IdResources, LayoutIds and DrawableResources, rather than the standard generated R class. This permission confirmation dialog and the related login, account and settings screens should refer to strings, ids, layouts and drawables through the package's R class instead. That way resource lookups follow the normal Android convention, stay in step with the resource files the build produces, and can be moved between files consistently. User-visible behaviour should not change.

This dialog builds its message from a static map that links PermissionRequest resource constants (video capture, audio capture, protected media id, MIDI sysex) to string ids. All of those ids come from ResourceStrings, and so do the confirmation message and the deny and allow button labels. A resource with an exact key match gets a display string. Any other resource falls back to the raw resource string. Both results are then formatted into the confirmation text. The only thing I want to change is where each id comes from. The lookup, the fallback and the listener callbacks stay as they are.

Other files are getting the same treatment at the same time. LoginFragment, AccountFragment, EmailInputLayout and SettingsActivity use IdResources, LayoutIds, DrawableResources and ResourceStrings, and they move to R.id, R.layout, R.drawable and R.string. So the fix is to import com.dalnolor.kidsafebrowser.R and use the R.string members directly, not to add a new alias for the holders. Every name I use must exist in the generated R: resource_video_capture, resource_audio_capture, resource_protected_media_id, resource_midi_sysex, confirmation, deny and allow. If any of them is missing, compilation fails, which is easy to catch. Whether the old holder classes can be removed afterwards depends on whether anything else still imports them. That still needs a search across the project.

The raw Map type and the (int) cast on get() look odd, but they work with Integer values, so I am leaving them alone. A test should pin down three things: a known resource like RESOURCE_VIDEO_CAPTURE shows its localized name in the message, an unknown resource string appears verbatim, and the deny and allow buttons report false and true through onDecision.